The settings pages, including the map page, still use the old UI-toolkit calls. Examples are `draw`, `getHeight`, `toggleFocus`, `isChecked` and `MainDisplay.textFont`. The shared widgets and display have moved to a renamed API: `paint`, `paintContent`, `getImageHeight`, `getPreferredHeight`, `requestFocus`, `isActive` and `smallFont`. The map settings page needs to follow that API so it builds and behaves the same as its sibling pages. It should look the same as before: a header, an icon, a description, and a "Show on map?" toggle that has focus. It should still report whether the map is enabled.

The map settings screen builds a header sprite, an icon sprite, a description label and a ToggleItem, stacking them vertically with a running y. Today y is computed from `getHeight()` on the sprites and the label. The label and toggle use `MainDisplay.textFont`. Focus is given to the toggle with `toggleFocus()`, the screen paints in `draw()` by calling `draw(graphics)` on each part, and `isMapEnabled()` returns `toggle.isChecked()`. The widget layer has been renamed underneath all of this, and the backup, sharing and units pages are moving to the new names at the same time. This page has to move too or it stops compiling.

The fix is mostly mechanical, but a few names need care. Sprite heights become `getImageHeight()`, while the label's height for layout becomes `getPreferredHeight()`. I keep the same +4 gap after the description. `draw()` becomes `paintContent()`, which is probably the hook the base screen now calls. Each child is drawn with `paint(graphics)`. Focus uses `requestFocus()`; the comment notes the grid holds no cell, so focus must still be set directly. `isMapEnabled()` keeps its name and meaning but reads `isActive()`. The font switches to `smallFont`. I don't try to add a grid cell here the way the new filter page does. I keep this page's existing behaviour.

Other screens that override `draw()` or call the old names will probably need the same treatment. That is worth a project-wide search. A check should confirm the page lays out without overlap and the toggle starts focused. It should also confirm that `isMapEnabled()` matches the initial `on` value and flips when toggled.